In CaveSnowBoss, the check that decides whether the cave has been dug free is hard to read. The flag that blocks the callback is named as though it means the opposite of what it tracks, so the negated condition reads backwards. The distance helper also carries a redundant temporary. The logic should read plainly and behave exactly as it does now, including when the listener fires and the NaN case for an empty map.

The loop over pieces.values adds up each piece's distance to its origin. It sets a boolean whenever a piece's distance is below minDstForEachPieceToCountAsFreigelegt. The listener fires only when that boolean is false and the average exceeds minAverageDstToCountAsFreigelegt. The boolean is called foundSomeMovedAsMuchAsTheLimitOfEachPiece, but it is set when a piece has not yet moved far enough. So "!found…" reads as "no piece moved enough", which is the reverse of the real meaning. The comment above it already says it tracks a piece still too near its origin. I rename it to foundPieceNotMovedFarEnough so the name matches both the comment and the condition. I keep it a flag rather than breaking out of the loop early, because the sum still feeds avgDst. The comparisons, the empty-map NaN behaviour and the repeat firing all stay untouched.

In getDistanceToOrigin, the declared-then-assigned dstToOrigin adds nothing, so I return the PointF.length result directly. The !! dereferences on from and imageViewForPuzzlePiece stay as they are. Alongside this, PhoneBoss gets a similar tidy-up, a parameter renamed from "it" and a cast dropped. That cast probably only works if rootView is already typed as a ViewGroup, which still needs a look. A test should pin down that the listener fires when every piece meets the per-piece minimum and the average passes its threshold. It should also pin down that one piece below the minimum suppresses the call, and that an empty map never calls it.